The announcement dialog calls RxJava factory methods by unclear short names such as Observable.j1, Observable.g1 and Completable.m. This makes the click and asset-loading flows hard to read and review. They should use the library's public, readable factory names, the same way other presenters and screens are being cleaned up.

Today containerClicks falls back to Observable.j1() when the container is missing. loadAuxiliaryAsset returns Completable.m() when there is no auxiliary image or asset. The button-click flow joins the primary and other click streams with Observable.g1 over a listOfNotNull. Judging from how these calls are used, they are probably never, complete and merge. A missing container should give a stream that never emits. A missing asset should complete at once. The click streams are combined together. I'll replace only these three factory calls with never(), complete() and merge(). I'm keeping their behaviour the same: the fallback still emits nothing, and the merge still takes the same list.

Operator chains like b1, m0 and O are left as they are for now, so the change stays small. The same renaming is happening in other presenters, such as Observable.d1 and Completable.m becoming merge and complete. Other call sites probably still need a look. A test should check three things. With no container, containerClicks emits nothing and does not complete. With no image, the load completes right away. Any button click comes through the merged stream.